In the redesigned search screen, choosing the price option in the product filter sheet crashes unless the product tag selection screen sits below it on the back stack. The price filter should open from this search flow on its own and show the current min and max prices.

Right now the price option calls navController.getBackStackEntry(R.id.productTagSelectFragment). It stores the bundle with the current min and max prices in that entry's savedStateHandle under "args", then navigates with actionFilterProductsToFilterPriceBottomSheet. getBackStackEntry throws IllegalArgumentException when that destination isn't on the stack. So when the filter is opened straight from searchAcceptorFragment_redesign, tapping price crashes. The cause is that the handoff is tied to a screen this flow doesn't own.

I'll look up the search fragment's own entry, R.id.searchAcceptorFragment_redesign, and put the bundle there. That entry is probably always below the filter sheet here, since this code runs in the fragment. I'm keeping the "args" key and the saved-state handoff rather than moving the prices into navigation arguments. That means the price sheet must now read "args" from the search entry's savedStateHandle instead of the tag-select entry, and that reader still needs checking and updating. A test should open filter, then price, from the redesigned search with no tag screen on the stack. It should assert there is no crash and the sheet shows the passed prices.